Under MicroEmulator the sound clips of the resource archive do not behave as the game expects. The player always reports state 0, setLoopCount starts playback at once, and a clip that was stopped or has ended closes itself and cannot play again. The result is that music and sound effects go wrong, and the sound on/off switch does not work reliably. Clips should report the states their calls reached, play only when started, loop the requested number of times, and stay playable after stopping.

Today Resource.open hands the clip's bytes straight to Manager.createPlayer and realizes the result. getType then returns that player's getState, or Player.CLOSED when there is no player. The game logic depends on those states (REALIZED, PREFETCHED, STARTED), but MicroEmulator's player always reports 0. It also plays as soon as a loop count is set, and it closes itself once stopped or finished. So I am wrapping the platform player in a small Player of my own. It tracks the state from its own calls, defers looping until start, and builds a fresh platform player on the next prefetch after the old one has been dropped. Patching each caller instead would scatter the workaround across the code. Resource only needs to construct the wrapper.

The wrapper's constructor throws when the platform cannot make a player, for example with no sound device or an unsupported type. The existing catch in open still leaves player null in that case, so getType still reports CLOSED. I am rewording the javadoc of getType to say the state is the one the calls reached. A test on the emulator should check three things. The city music reaches at least PREFETCHED. Turning sound off leaves nothing at 400. Turning it back on plays the switch sound and then the music again. For this, the probe needs to tolerate null links in a path.